This dispatch code, and several files around it, is hard to read and maintain because it calls things by unclear or misleading names. JSON is parsed through a Gson method called `b` that takes the target class first and the JSON text second, not the library's usual `fromJson`. The health-data sync singleton is named after Google Fit. The content-provider helper is called `callMethod`. I want these call sites to use clear, consistent names across the project, with no change in behaviour. Then readers can follow parsing, health sync and provider calls without having to guess what each one does.

In this runnable, one branch reads a response body into a string and parses it into `BaseFragment.gameListResponse` with `new Gson().b(GameListResponse.class, responseBodyResult)`. Any exception is caught and its stack trace printed. Cases 9, 10 and 11 get the sync singleton and call `syncSteps`, `syncSleep` and `syncHeartRate`. Each gets a context taken from the holder's activity, the two `Date` values as millis, and two `false` flags. Case 12 stores the singleton in a local before its own call. Another branch stores a login token through `ContentProviderDB.callMethod` with a fixed key string and a bundle.

None of this is broken. The trouble is the names. `b` tells a reader nothing, and its class-first argument order is the reverse of Gson's documented `fromJson(String, Class)`. So I am moving every parse to `fromJson`, here and in the other files that parse the same way. When I switch, I have to swap the arguments: the JSON string goes first and the class second. A missed swap would pass a class where a string is expected, so it should fail to compile rather than slip through unnoticed. The sync class gets a name about health data in general rather than one vendor, and the provider helper becomes plain `call`. Renaming at the declarations and updating every caller is better than adding alias methods, because aliases would leave two names for one thing.

Behaviour must not move at all. Case 10 keeps passing the activity itself while 9 and 11 pass the application context, as the existing comment records. I leave that difference alone and keep the comment. The local in case 12 can keep its name `googleFitSync` for now. The key string and the bundle contents for the provider call stay exactly as they are. Other files change along with this one. Gson builders switch to `disableHtmlEscaping()` and `create()`, and some database helper fields and UI helpers are renamed. Those need the same care so that call order and arguments stay the same.

Tests should check a few things. Parsing a known JSON sample into `GameListResponse` should give the same object as before. Malformed input should still be caught without crashing. Each sync case should get the same context kind and the same start and end millis. The provider call should still receive the same key and value.